Several screen and presenter tests each carry their own copy of the same polling loop: sleep, idle the main looper, and check a condition. Each copy has its own bound. The tests should share a single wait step so they behave the same way and each stays short and readable.

In this test class, await polls up to 250 times. Each pass sleeps 20 ms and idles the Robolectric main looper, stopping early once calls contains the key. It then asserts with a message listing the keys it did see. The sibling presenter tests copy the loop word for word. DeviceListActivityTest uses 100 iterations, and the rest use 250. I want one helper in the shared test-utility class, where a new waitUntil takes a BooleanSupplier. It idles the looper with the clock standing and sleeps 50 ms, for up to 100 rounds, then idles once more.

I am deliberately not using the other helper there, ScreensForTests.await. That one asserts a bare "timed out" and advances the looper clock with idleFor. waitUntil leaves the assertion to the caller, so this test keeps its message naming the missing call. It also keeps the clock still, as plain idle() does today. The ceiling becomes about 5 s of sleep, against 250 × 20 ms before. With the shadowOf and Looper imports gone, the test still needs to fail clearly when the call never arrives.